In the completion callback of SendPendingTask, the local holding the delay before the next send is named `now`. That reads like a current timestamp, not a duration. Rename it so the retry-scheduling logic says what it means, with no change in behaviour.

The callback `a(Object result)` copies `this.delay` into a local called `now`. If the send failed and that value is negative or greater than 450000, it clamps it to 450000, the 7:30 minutes the comment mentions. It then passes the value to `SendScheduler.scheduleIn` and always runs `doWhenFinished`. Nothing here is wrong in behaviour. The problem is that `now` suggests a clock reading, so a reader might think the clamp compares against the current time instead of bounding a delay. I'm calling it `nextDelay` because it is exactly the interval handed to `scheduleIn`.

This is a pure rename of a local, so nothing outside the method is affected. The comparisons, the 450000 bound, the success path that leaves the delay unchanged, and the unconditional `doWhenFinished.run()` all stay as they are. No test changes are needed. Existing coverage of the failed-send clamp and the success passthrough should still pass.